Please tidy up `shouldPrefetch` in SearchRequestManager. The local variable holding the settings has a misleading name, `resetable`, and there is a throwaway boolean, `now`. Both make the early-exit checks harder to read. Behaviour must not change; the goal is that the prefetch gate reads plainly.

Right now `shouldPrefetch` fetches the SettingsStore from `this.store.getSettings()` into a variable called `resetable`. It copies `isDebugLogging()` into a boolean named `now`, which is used once. Then it returns false in three cases: debug logging is off, a domain is set for the first decoded key, or the store is migrated and a domain is set for the second decoded key. Neither name says what the value is.

I'll rename the variable to `settings` and put the `isDebugLogging()` call straight into the first `if`, which drops `now`. The call still happens once and in the same order, so the short-circuit order of the branches stays the same. I'm leaving the `StringDecoder.decode` arguments, the `StringUtils.isNotBlank` checks and the issue repository lookup in the final branch as they are. Nothing outside this method refers to these locals. Existing tests for the early-exit cases should keep passing unchanged, so no new test is needed.